The home mail tutorial dialog crashes when its add-mail button is tapped after the dialog has been recreated, for example after rotation or process restore. Tapping the button should never crash. It should still dismiss the dialog, and it should notify the listener only when one is present.

Right now the add-mail click handler in HomeMailTutorialDialog calls mHomeMailTutorialDialogListener.onHomeMailTutorialDialogAddMail() with no check, and then dismisses. The javadoc on setListener says the listener lives only in a field and not in the arguments. So when the system recreates the fragment, the field comes back null unless the host probably calls setListener again, and the tap throws. I could try to reattach the listener on recreation, for instance by looking it up from the host activity or target fragment. That would mean touching callers and choosing a lookup contract, and nothing else in this file needs to change, so I'm keeping the fix local.

I'll guard the call with a null check and always call dismiss(), so the button still closes the dialog. I'll also reword the setListener javadoc and the inline comment so they describe the optional behaviour. One known edge remains: after recreation the tap is silently dropped until someone sets a listener. A test should recreate the dialog without calling setListener, tap add-mail, and check that it dismisses without throwing. A second check should confirm that a listener that is set still gets the callback.